The style intensity control in the photo editor does not behave like a clean fade between the original photo and the styled version. Where the style image is not fully opaque, the original still shows through even at full intensity, and the result keeps the original's alpha. Full intensity should show exactly the styled photo, lower values a straight per-colour mix, and the result should always be opaque.

Today, when only a style is set, the code makes a mutable ARGB_8888 copy of `original` and draws `style` over it, scaled into the full bounds with a filtered `Paint` whose alpha is `styleIntensity`. That is alpha compositing, not a crossfade. The style's own alpha gets multiplied by the intensity, so at 255 any pixel the style leaves less than opaque still lets the original through. The output also keeps whatever alpha the original had. The slider therefore never reaches "pure style" and the mix isn't linear in the value it shows.

I'll drop the `Canvas` and `Paint` path and blend the pixels myself. First I scale `style` to the original's size with `createScaledBitmap`, filtered like before. If `styleIntensity` is 255, I return that scaled bitmap as is. Otherwise I read both bitmaps into int arrays and mix red, green and blue as `(orig*(255-i) + style*i)/255`, ignoring both alpha channels and forcing alpha to 0xff, then build a new ARGB_8888 bitmap. This leaves the `Canvas`, `Paint` and `Rect` imports unused, so they go too.

Some things still need a look. Two full-size int arrays per call cost memory. `getPixels` probably fails on a hardware-config `original`. Integer division rounds down. Tests should check that 255 gives the scaled style's pixels exactly, 0 gives the original's RGB with opaque alpha, a middle value gives the expected per-channel average, and a differently sized style is scaled to match.